When equation image creation fails, the fallback result can reuse the file name and temp file from an earlier equation, so the wrong image path is reported and an old file is recorded for cleanup again. If no temp file was made at all, an empty entry is recorded instead. Each failure should report only its own file, or the generated "eqnimgN.png" name. The debug output should also print the image data readably.

`imgFile` and `imgFileName` are probably fields, because nothing in the try block clears them before `File.createTempFile` runs. If that call throws on a later equation, the failure branch still holds the previous call's values. It then returns the stale `imgFileName` in `retVal[0]` and adds the old `imgFile` to `generatedImages` a second time. If no temp file was ever created, `addElement` receives null, and cleanup code probably trips over that. I reset both values to null at the start of the try, so the fallback check `imgFileName == null || imgFileName.equals("")` correctly drops to the `"eqnimg" + imgIndex + ".png"` name. I also guard the `addElement` call so it only records a real file. I'm keeping them as fields rather than making them locals, because other code may read them. The comment needs to say "for this call".

A test should make temp file creation fail on the second call after a first call that succeeds. It should check that `retVal[0]` is the `eqnimg` name with the current index and that `generatedImages` gains no duplicate and no null. Separately, the debug loop prints the result of `GenerateImage`, which looks like an array, so it shows only an object reference. Wrapping it in `Arrays.toString` makes the contents readable.